The player screen code is very hard to follow. The playback-settings holder, the loudness helper, the live-stream URL helper and several fields of the current list entry all go by meaningless one- or two-letter names. Reviewing the sleep timer, speed, loudness gain, subtitle and meter logic means constantly cross-referencing other files. I want these references in the player composable to use descriptive names, so the code reads for what it does. Playback behaviour must stay exactly the same: the same values, the same recomposition keys and the same branching. This is a readability change only.

The player composable in DimenKt builds its state through composer slots. One slot holds a settings object of type X4.F0_2, created once and remembered. Another holds an X4.a_2 used for loudness. For live items, the stream URL is resolved with X4.A0_2: its set `a` is read as the known hosts, and `A0_2.b(streamId, url, sameServer)` builds the URL that goes into `ListEntry.withUrl`. The settings are read through `c()` for the sleep timestamp, `b` and `c` as observable values feeding speed and gain, `a()` for subtitles, and `b()` for whether the meter is drawn. The entry is read through `item.b` for the title and `item.g` for the episode key, which also decides between "episode" and "movie" as the content type. None of these names says anything, and the local variable names carry all the meaning.

The fix is to point every reference at descriptive names. The settings type becomes PlaybackState, the loudness type becomes LoudnessBooster, and the live helper becomes LiveUrls with its host set and its URL-building function. The entry fields become title and seriesId. The settings accessors become getElapsedMs, isSubtitlesOn and isMuted, and the observable fields become volume and loudnessGain. I could instead add comments next to each cryptic access, which is what the existing comments partly do. But comments drift, while a real name is checked by the compiler, so renaming the references is the better route. Each mapping has to be one to one, so that no call lands on a different member than before.

Several pairings need a careful look rather than a blind rename. The local `speed` is read from the field I am calling volume. The local `sleepAt` is read from getElapsedMs. The meter and quality area is gated on isMuted, and the episode key comes from seriesId. These pairings keep exactly the members that were read before, so behaviour does not change. Still, the new names sit oddly next to the locals, and I should confirm them against what the members actually hold. If a name is wrong, the name should change, not the call.

Imports need updating too. The two X4 imports for A0_2 and F0_2 go away in favour of app.playback.LoudnessBooster and app.playback.PlaybackState, while X4.H0_2, X4.L_2 and X4.M_2 stay. LiveUrls gets no import here, so I need to check that it resolves, probably from the same package or a fully qualified home. The fully qualified `new X4.a_2()` becomes the imported LoudnessBooster. Because the types, fields and methods are themselves being renamed, their declarations and every other caller have to match, and that still needs a check across the project.

The composer keys and slot logic stay untouched. The settings slot is still created once, loudness is still created once, and the gain step and subtitle step keep their change checks. The `settings4.isSubtitlesOn() && !readFlag(useVlc)` gate keeps the rule that overlays are drawn only off VLC. The live branch keeps its sameServer computation, so only the helper's name changes. The content-type comment mentions the entry field, so it is updated along with the code.

Since behaviour must not move, a test should pin down outcomes rather than names. Live items must still get the URL built from the stream id, the original URL and the sameServer flag. Content type must be null for live entries, "episode" when seriesId is set and "movie" otherwise. The subtitle overlay must appear only when subtitles are on and VLC is off, and the same holds for the meter and its flag. Speed and gain must still track the settings values they read. A clean compile across the project is the first gate.